Every time the checkout payment option bottom sheet opens, it gets a database instance to read the configured payment options and never closes it. Instances build up as users open the sheet again and again. The sheet should release its database handle once it has built its rows, and tapping a row should still start checkout in web or native mode as before.

In onCreateView, the sheet calls Realm.getDefaultInstance() inline inside the argument to AppSettings.getSettings. It walks getPaymentOptions(), inflates a TextView for each option and sets its label to the title, or to the name when there is no title. The instance is never closed, so each open of the sheet leaks one reference-counted Realm. I'll wrap the loop in try-with-resources so the instance closes as soon as the rows are built. Closing it brings a catch: the click lambda currently calls option.getType() on a managed Realm object, and that call runs later, after the Realm is closed, where it would probably throw. So I compute the "WEB" equalsIgnoreCase check into a local boolean inside the loop and let the lambda capture only that value. The titles are already read while the Realm is open. I could close the Realm in onDestroyView instead, but nothing here needs live objects after inflation, so a scoped block is simpler.

A test should open the sheet, tap a WEB option and a non-WEB option, and check that startCheckout gets true and false respectively without an exception. It should also check that the row labels still follow the title-or-name rule and that no Realm instance stays open.